In the GarvoDor theme setup, the counts for the day-of-week, month and flip-digit frames are typed in by hand next to the arrays they describe, and comments warn they must be kept in sync. If someone adds or removes a drawable and forgets the number, the count silently goes wrong. The counts should always equal their arrays' lengths, with nothing to keep in step by hand.

Right now GarvoDorSetup fills ThemeAssets.tagFrames with seven drawables and then sets tagCount to a literal 7. It fills monthFrames with twelve and sets monthCount to 12. It fills flipFrames with a blank slot plus flip01 to flip31 and sets flipCount to 32. Each literal has a comment saying it must match the array. The numbers are correct today, but nothing enforces them. Editing an array without touching its count would probably lead to out-of-range indexing or frames that never show, wherever the counts are used. The fix is to assign each count from its array's length right after the array is built. That makes the sync comments pointless, so they go. The note on flipFrames that slot 0 is the blank digit stays, because it still explains the layout.

I considered deleting the count fields and reading .length at every use. That touches every consumer of ThemeAssets and probably other themes too, so it is a bigger change than the problem needs. The order matters: each count is read after its array is assigned, so it never sees a stale or null array. FacesTest has an assertion that flipFrames.length equals flipCount. That now holds by construction and can be dropped. The roll-frame and digit-mapping assertions still pin down the parts that carry real logic.